IllegalSignHandler builds its lazily loaded dialog strings through the LazyFactory helper in the admob component package. The rest of the dialog code, including WarnDialogFragment and DialogShowHelper, is moving to the Kotlin standard library's lazy, Unit and Intrinsics types, so this class is left depending on a one-off helper. I want it to use the standard Kotlin lazy delegate like its neighbours, with no change in which strings appear or when they are loaded.

Today the class holds four Lazy fields: invalidSignMsg, marketUninstallMsg, confirm and cancel. Each is created by LazyFactory.lazy with a lambda. The lambda reads a string resource from IxriZaCore.getGameActivity(), checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The resource lookup is deferred until first access, probably because the game activity may not exist yet when the handler is constructed. That deferral must survive the switch. I am replacing the factory calls with LazyKt.lazy and importing kotlin.LazyKt in place of the LazyFactory import. The lambda bodies stay exactly as they are.

LazyKt.lazy returns a synchronized Lazy. I still need to check whether LazyFactory had different threading or caching behaviour. If it did, the small change in semantics should be acceptable for reading resource strings. I could keep LazyFactory as a thin wrapper around LazyKt instead. But WarnDialogFragment is dropping it at the same time, and a single remaining caller would keep a redundant helper alive. Before deleting LazyFactory, I need to search for any other users.

This class imports WarnDialogFragment, and that class's confirmAction and cancelAction now take Function0<Unit>. So wherever this handler passes actions to the dialog setters, the lambdas must return kotlin.Unit. That needs checking, although this file already imports kotlin.Unit.

A test should pin down three things. Constructing the handler must not touch resources. The first access to each delegate must return the expected string. Repeated access must return the same cached instance.